On the "not completed" orders screen, when there is no network, the no-network panel shows a reload button, but tapping it does nothing. The fragment already has reload handling in its onClick method, but nothing routes the button's taps to it. The button needs to trigger a reload so users can recover once connectivity returns, without leaving and reopening the screen.

Right now the ButterKnife binding for OrderNotCompletedFragment only looks up three views: lvNotCompleted, llNoNetwork and llNoData. The fragment has a public onClick(View) with a switch on v.getId() and a reload case. But btn_reload is never bound, so no listener is set and the handler is never reached. The fix is to put @OnClick(R.id.btn_reload) on that method, as the sibling screens already do for their filter and confirm buttons. I'd rather do that than call setOnClickListener by hand in onCreateView, which would skip ButterKnife's debouncing and unbinding.

The binding class then has to match. The constructor's target parameter becomes final so the anonymous DebouncingOnClickListener can call target.onClick(p0). The button is found with findRequiredView, so a layout without btn_reload fails fast at bind time. It isn't assigned to a field because the fragment declares none. The bound view is kept in a member so unbind() can clear its click listener and null it after the existing field nulling. Otherwise the listener could hold the fragment past its view lifecycle. A test should check that tapping reload while llNoNetwork is visible calls the reload case, that rapid double taps don't fire twice, and that unbind() leaves the button with no listener.